The services list adapter hands its asynchronous work to helper callback classes with generic names: ChanceCallback for the IM button, PublishCategoryCallback for the publish click, FetChanceIdCallback as the default for fetChanceId, PrediteCategroyCallback for the category prediction request, and LoadCsjAdListener for the banner ad. These names say nothing about which screen they belong to, and they are easy to clash with similarly named helpers elsewhere in the package. They should be renamed so each is clearly tied to this adapter. The IM, publish, category prediction and ad behaviour must not change.

Today ServicesItemBAdapter passes work to these top-level helpers. The IM click records the trace id and reports two ad clicks, then calls fetChanceId(item, ChanceCallback(item, this)). fetChanceId falls back to FetChanceIdCallback when no callback is given. The publish click calls prediteCategroy with the keyword, or "" when none is set, and a PublishCategoryCallback holding the holder and the adapter. The prediction request (PredicCategoryRequest with publish type 1) is answered through PrediteCategroyCallback. The banner load passes LoadCsjAdListener(adCode, fl_adver, this) to loadBannerExpressAd. The trouble is the naming. Other adapters in the package probably need helpers of the same kind, and a bare ChanceCallback or LoadCsjAdListener is likely to collide or be confused with theirs.

I'll prefix each helper with the adapter name and name it for what it does. ServicesItemBAdapterConvertImSender handles the IM flow, ServicesItemBAdapterPublishClick handles the publish click, ServicesItemBAdapterFetChanceIdNoOp is the default, ServicesItemBAdapterPredicteCategroyCallback handles the prediction response, and ServicesItemBAdapterCsjAdListener is the ad listener. I could nest them inside the adapter instead. But the helpers already take the adapter as an argument, so keeping them top-level with unique names changes less, and the constructor arguments stay the same.

Each helper class itself has to be renamed or redefined under its new name with the same body. Any other caller of the old names needs a look so nothing still points at a removed class. The default argument of fetChanceId is public API, so callers that omit the callback have to keep getting a do-nothing callback. A test should pin down the unchanged behaviour. Tapping IM should still fetch a chance id and continue into the chat. Publishing with an empty keyword should still request a prediction with "". The banner ad should still load into fl_adver, and a plain fetChanceId(item) call should still compile and do nothing afterwards.